The view models expose their state through several homegrown ObservableValue holders that come from different packages. WelcomeDataProtectionViewModel's eventChannel is one of them. This inconsistency makes the screens awkward to observe with standard lifecycle-aware tooling. All view models, this one included, should expose a single standard lifecycle observable type.

WelcomeDataProtectionViewModel keeps codeAvailable, termsAccepted and terms as fixed finals. Alongside them it has an eventChannel built as an ObservableValue imported from the observable package and a SingleEventLiveData eventQueue. Other view models pull ObservableValue from observable, observables, app.lifecycle or lifecycle, so the same concept is spread across several incompatible types. The fix is to swap eventChannel to androidx MutableLiveData, matching what the sibling view models are getting. I'd rather do that than keep a local wrapper, because the eventQueue here already sits beside LiveData-style observation. I'm changing only the field type and the import. eventQueue and the constructor stay as they are.

Anything that sets or observes eventChannel still needs a check. That includes the screen bound to this view model and any code calling ObservableValue-specific methods, since MutableLiveData exposes setValue and postValue and delivers to lifecycle-bound observers. A test should confirm that a value posted to eventChannel reaches an observer and that the channel starts empty.